The agenda tests no longer match how contact listings are meant to behave. One test exercises the three separate per-category display routines and insists that each prints only its own subset of fields, such as no "Nombre:" among friends or no "Apodo:" in the family view. The family check also assumes a fixed relative order of "Familiar:" and "Nombre:" lines. Meanwhile, nothing checks that a full contact's phone and address actually show up in the program's output. The suite should check what users see, full contact data, without tying itself to field subsets or line order.

Right now the test that runs EjecutaAgenda with the university option checks only the order of names and academic occupations, plus the two counters, "Numero de objetos instanciados de la clase Persona: 15" and "Numero de agendas creadas de la clase Agenda: 3". It never checks that the other fields of a contact appear. The family run with argument "2" checks that "Familiar: Papá" comes before "Nombre: Andres" and "Familiar: Hermano" before "Nombre: Ernesto". The separate test cadaMuestraImprimeSusCamposDeCadaContacto calls mostrarDatos, mostrarDatos1 and mostrarDatos2 directly and asserts that each omits the other categories' fields.

Those assertions describe one specific layout: each view prints a restricted set of fields in a fixed order. That is not the behaviour I want to lock in. What matters is that the listing shows the contact's data. So I plan to drop the per-method test completely rather than rewrite its negative checks. Keeping the mostrarDatos1/mostrarDatos2 names in the tests would keep those entry points in place for no user-visible reason. Whether those methods stay in Agenda, and whether anything else calls them, still needs a look across the project. For the family run I'll replace the two ordering comparisons with plain presence checks, keeping "Familiar: Papá" and "Nombre: Ernesto". Comparing indexOf results is also fragile: a missing string gives -1, which can make the comparison pass by accident.

To cover the gap, the university run should assert that "Telefono: 5550100015" and "Direccion: Calle Ficticia 15" appear. These values belong to the fifteenth contact, which matches the counter of 15 instances. That pins down that the last contact is printed with all its fields, not just name and occupation. The existing ordering assertions on names and occupations in that run stay as they are, and so do the checks for the "7" option and the list-capacity test.